The spring animations in the number selector touch helper are hard to maintain. The scale property and both spring helpers are written against classes and members with unclear one-letter names (h.k.a.b, e, g_2, a_4, t.b, h()), so nobody can tell at a glance what is a start value, a velocity, a stiffness or a damping ratio, or tune the springs with confidence. I want this code expressed in readable, named animation terms that say what each setting means, while the springs keep feeling exactly as they do now.

Today ScaleProperty extends an unclear class e<View> and overrides b to write scaleX and scaleY together and a to read back scaleX alone. animateScaleSpring builds a g_2 on that property with a final value of 1f, assigns startValue to a_4, calls t.b with 15f * 100, t.a with 0.2f, e with 1f / 500f, and then h(). animateTranslationSpring does the same against b.m with a final value of 0f. Before those calls it sets b = 0f and c = true, and its literals are 2f * 100, 0.5f and 1f. From the way they are used, I read g_2 as a spring animation, t as its spring force, t.b and t.a as stiffness and damping ratio, e as minimum visible change and h() as start. The setter/getter pair on e matches a float property.

The fix is to use the androidx.dynamicanimation API by name. ScaleProperty becomes a FloatPropertyCompat<View> with setValue and getValue, and the KDoc note that only scaleX is read back then refers to setValue. The helpers return SpringAnimation and configure it through setStartVelocity, spring.setStiffness, spring.setDampingRatio, setMinimumVisibleChange and start(). a_4 is probably the start velocity, not a start value, because both animations already have a fixed target, and the translation one also sets a separate start value. So I rename the parameter to startVelocity. In the translation spring I read b = 0f plus c = true as an explicit start value with its "set" flag, which becomes setStartValue(0f). I read b.m as the translation-X property and map it to DynamicAnimation.TRANSLATION_X. That mapping is an inference and I should confirm it against what the view visibly does.

For the defaults I prefer the library's named constants to the bare literals, because the literals give no hint of their intent. STIFFNESS_MEDIUM, DAMPING_RATIO_HIGH_BOUNCY and MIN_VISIBLE_CHANGE_SCALE should probably equal 15f * 100, 0.2f and 1f / 500f. STIFFNESS_LOW, DAMPING_RATIO_MEDIUM_BOUNCY and MIN_VISIBLE_CHANGE_PIXELS should probably equal 2f * 100, 0.5f and 1f. I'll check each constant's value before relying on it, since any mismatch would change the feel of the springs.

Other parts of the project still need a look. Any caller that passes startValue by name breaks after the rename. The dynamicanimation artifact has to be a dependency of this module. Elsewhere, the same kind of unclear references are being swapped for named interpolators: aliased imports in ScoreIndicator and FancyButton, and h.n.a.a.a() in GameFragment, which becomes FastOutLinearInInterpolator. FancyButton also moves from raw attribute indices to the R.styleable.FancyButton_* constants. None of this changes behaviour, only readability.

A test should pin down several things. Applying the scale property sets scaleX and scaleY to the same value. The scale spring settles at 1f and the translation spring settles at 0f on translationX. The translation spring begins from 0f regardless of the view's current offset. The default stiffness, damping and minimum-visible-change values equal the old literals, so the conversion is provably behaviour-neutral.